The settings screen's contract calls its four notification opt-in controls "visibility" methods. These are setPhoneVisibility, setEmailVisibility, setAddressVisibility and setDetailsVisibility, yet they carry the optinAvantagesLicencies, optinActuFft, optinCommunaute and optinClub values. The misleading names make the view and presenter hard to follow and easy to wire wrongly. The methods should be named for the notification each one controls, with no change in behaviour.

Today the View and Presenter interfaces each declare four nullable-Boolean "visibility" setters. The presenter's init maps the loaded options onto them: optinActuFft to email, optinAvantagesLicencies to phone, optinCommunaute to address and optinClub to details. It stores the values in fields already named notifActuFft, avantagesLicensee, community and club. The activity's radio-group listeners call the same-named presenter methods. So the code works, but every call site reads as though it were about profile field visibility. The contract's doc comment says so too. The fix is to rename the methods after the notification they control: setNotifAvantagesLicensee, setNotifActuFft, setNotifCommunity and setNotifClub. The parameter becomes enabled, and the doc comment refers to the notification setters.

This is a pure rename. Both interfaces, the presenter's overrides, its calls from init, and the activity's listeners and overrides all have to change together, or the build breaks. I have to keep each pairing exactly as it is, for example avantagesLicensee on the Fe/De radio group and club on Ke/Ie with the Ge block. Nullable semantics stay, including null hiding the club block. Since the presenter's parameter names now match its fields, the assignments need this. qualification, or they would target the read-only parameter, which cannot be reassigned. Any tests probably call the old names and need the same update. They should check that each loaded opt-in reaches the matching view setter.